The purchased-comics list fragment can't be read or maintained in its current form. Its reactive code names RxJava and RxLifecycle types and methods by short, unclear identifiers. Neighbouring screens, such as the history and cache lists and the cache detail screen, are moving to the library's real API names, and this fragment should match them.

Its login-view setup in onCreateView also inflates through a field instead of the inflater it is given.

Behaviour must stay exactly as it is today:
- deferred refresh signalling
- login-change tracking
- paged loading of purchased comics
- the auto-buy toggle, with its toast and its failure handling

The fragment wires itself to the account status stream and to a private static refresh subject in onCreate. Both subscriptions are bound to the fragment's DESTROY event. A status of 1 or 2 sets loginChanged. A refresh signal only sets pendingRefresh, and the real reload waits for refreshIfNeeded. createRequest returns the paged purchased-comics request from RetrofitApiClient. The auto-buy handler calls setAutoBuy through a chain that binds to the lifecycle, runs the call on the io scheduler and delivers on the main thread. On success it shows a toast based on the pre-flip state and toggles the row locally. On failure it only dismisses the dialog. Today all of this is spelled with names like e.f_2, e.i.b_2.m(), a_(true), .a(...), .b(...) and com.trello.rxlifecycle.a.b_2.DESTROY. What those names stand for is unclear without reading the call sites closely.

The need is consistency and readability. The related fragments and the cache detail activity are being moved to the named API: rx.Observable, PublishSubject.create(), onNext, compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribe, Action1.call, and rx.schedulers.Schedulers / AndroidSchedulers. This fragment has to speak the same vocabulary, especially where it relies on shared pieces like UserAccountManager's status subject and BaseListFragment.

I'll translate each call site one for one. I won't restructure anything, because the goal is the same behaviour under readable names.

For imports, I'm bringing in rx.Observable, since it appears in the createRequest signature. I'll use fully qualified names for the subject, Action1, the schedulers and FragmentEvent at their few call sites. CacheListFragment imports everything instead. Either works; inline qualification keeps each edit local and probably avoids import clutter for one-off uses.

The bindUntilEvent calls here have no explicit type witness, unlike the this.<Integer>bindUntilEvent form in HistoryListFragment. I need to check that inference inside compose works with the project's Java level, and add the witness if it doesn't.

While in onCreateView I'll switch the login view's inflation to the inflater parameter. The field it uses now may not be set up at that point, and the parameter is the inflater Android hands to this call. This is probably harmless in the common case, but the parameter is the correct source.

Edge cases to keep intact:
- The subject stays a static PublishSubject. Signals emitted before a fragment subscribes are not replayed, and signals reach every live instance.
- Several signals before refreshIfNeeded still collapse into one reload, because only the flag is set.
- The success callback must keep reading comic.isAutoBuy() before the adapter toggles it, so the toast text doesn't invert.

Other code has to agree with this. BaseListFragment declares createRequest, and its return type must now be rx.Observable, or the override won't compile; that needs a look. RetrofitApiClient's getUserComics and setAutoBuy must return rx.Observable. The base fragment must provide bindToLifecycle and bindUntilEvent with FragmentEvent from com.trello.rxlifecycle.android. UserAccountManager.getStatusSubject has to expose an rx observable of Integer.

A test should pin down these behaviours:
- signalRefresh sets pendingRefresh without an immediate reload.
- Status 1 and 2 set loginChanged, and other statuses don't.
- A successful setAutoBuy shows the pre-flip message and toggles only that row.
- A failure dismisses the dialog and leaves the row unchanged.
- Subscriptions stop after DESTROY.
- The login view inflates from the supplied inflater.